The weekly chart code is hard to trust. The per-day tallies are named as if index 0 were Monday, but DateUtil documents 0 as Sunday. The shared static map is named for colours, yet it holds per-weekday counts. The naming should match the data, and the charts should show the same numbers as today.

DateUtil's comment says keys 0 to 6 follow getWeekIndex, with 0 as Sunday. In WeeklyStats and WeeklyBarChart, case 0 increments a variable called mon, case 6 increments sun, and slot k of weekColors gets the variable for case k. So the stored values are correct per index, but the names are shifted by a day. The map's name also suggests colours, while both charts read counts from it. I will rename the map in DateUtil so it describes counts. I will also rename the locals in both charts so that case 0 feeds sun and slot 0, through case 6 feeding sat. Renaming keeps the behaviour unchanged. Moving the counting logic elsewhere would be a larger change that a naming fix does not need.

Both charts still write all seven slots of the shared static map before reading them. Their comments explaining that need only the new name. While I am in the charts, I will replace the literal day length with DateUtils.DAY_IN_MILLIS and drop the int cast on the long quotient, which also removes a needless narrowing. A timestamp later than the current time still gives a negative delta and is counted, as before. In DateUtil, I will shorten the current-date formatter to a single return of the same format call.

A test should fix the case where a todo dated on a Sunday within the last seven days lands in slot 0 of the map. The values returned for each chart should equal what the current code produces.